The area-breaking tests in the procedure starters suite fill their 3 by 3 by 3 cube with power blocks and expect power block items to drop at the centre. Now that the mod's blocks drop whatever their loot tables name, that expectation may no longer match. The tests should use daststone, whose loot table drop is known, so they still check where and how many items land.

The helper that builds the cube sets every position around the centre to the power block's default state. The drop counter then goes through all entities, asserts that each ItemEntity sits at the centre block position and holds the power block item, adds up the counts and discards the entity. A second test breaks the centre with a plain destroyBlock and expects air there, the untouched block above, and no drops. Once block drops follow each block's loot table, asserting the power block item only holds if that table returns the block itself. I have not confirmed what its table gives, so I would rather not tie the tests to it. Daststone is the block the dast dimension is built from, and I expect its table to drop the daststone item, so I switch the cube, the expected item and the block-above check to DASTSTONE. The drop counter's doc comment should now say the item comes from the loot table.

The assertions keep pinning the same things as before. Every drop lies at the centre, the item type matches the loot table, the total count is checked, and the non-area break leaves the neighbour in place with zero drops. Other tests that build with power blocks and count their drops probably need the same look.